The registration birthday screen is out of step with the rest of the app. It still calls helpers and fields under old or unclear names: a birthday flag for the progress bar, a fast-click check, an organic value, a save-user call, an account field. Its registration request holds an unclear subscription type and subscribe call. Other screens have moved to the current UserManager, click-throttle and RxJava APIs. This screen needs to use them too, so it builds and keeps working: the five-part progress bar when email entry is offered and none was given, the 2000 ms tap guard, the register request, and saving the new user.

Today the activity keeps the registration request in a field of type `b_2` and attaches its handler with `.a(response -> ...)`. Both names are unclear, and neither matches the RxJava calls the rest of the chain uses, `subscribeOn` with `Schedulers.io()` and `observeOn` with `AndroidSchedulers.mainThread()`. The field is the handle the screen needs to dispose of, so it should be a `Disposable`, and the handler should go in through `subscribe`. Other screens in the app already hold their requests as `io.reactivex.disposables.Disposable`, so this is the usual pattern, not a new one.

The other breaks are calls into shared helpers under names the app probably no longer has. The progress bar check asks `UserManager.getBirthdayFlag()`. What it really wants to know is whether the add-email step is shown during registration, and the current name for that is `getRegisterAddEmailShow()`. The register button's throttle calls `CommonUtils.isFastClick(2000L)`, and the current guard is `isTooFrequent(2000L)`. The organic value comes from `getAfOrganic()` and becomes `getOrganicFlag()`. Saving the returned user goes from `saveUser` to `setUserInfo`. The request's first argument moves from `registerInfo.account` to `registerInfo.openId`. I'm also aligning with the sibling photos screen, which reads `getUserInfo()`, `getMediaSource()` and `getCampaign()` from UserManager. I'll keep `getCampaign()` here as it is. I want to rename only, not change behaviour. So the 2000 ms window, the "GOOGLE" fallback channel, the random UUID and timestamp arguments, and `dismissAllowingStateLoss` all stay the same.

I could add back old-named wrappers on UserManager and CommonUtils so this file would compile without changes. But that keeps two names for one value and hides which one is meant. Pointing the caller at the current API is cleaner.

Edge cases. The progress bar condition still needs `registerInfo.email` to be empty, and it keeps the weight sum of 5 with a start segment of weight 1. Only the source of the flag changes. The comment above it still says "birthday flag", which is now misleading, so I should reword it. For `openId` I need to confirm RegisterInfo actually fills that field on every login type that reaches this screen. If it is null for one of them, the server would get an empty id where it used to get the account. I also still need to check that `getOrganicFlag()` returns the type `registerInfo.afOrganic` expects. And I need to check that `setUserInfo` stores the user the same way `saveUser` did, because `HomeActivity.start` runs right after it and the splash screen later relies on a saved token and user.

For tests, I want to pin down a few things. The five-part layout should appear only when the add-email setting is 1 and no email was entered. A second tap within 2000 ms should not send a second request. The register call should carry `openId` and the organic flag from UserManager. After a successful response, the token and the user should both be readable from UserManager before the home screen opens. The stored subscription should also be disposed when the screen is destroyed, which I should check in the rest of the file.